Activities such as the Twitter config screen inject `ActivityHelper` from the android_base activity_helper package only to show and hide a progress indicator. That couples them to a general-purpose helper. The wanted outcome is that they depend on a dedicated progress-only abstraction, applied consistently across all such screens.

TwitterConfigActivity injects `ActivityHelper` as `settingsHelper`, and sibling screens inject it too: YoutubeConfigActivity as `settingsHelper`, and as `activityHelper` the news and news-tags activities, the list activities, and AlertsViewActivity. In TweetListActivity its only visible use is `showProgress()` and `hideProgress()`. Probably the other screens use it the same way, but I still need to check each one. I am switching the injected type to `ProgressController` from `app.listing`. I keep the field names so that nothing else in the class body has to change. Any call site in this class that uses `showProgress`/`hideProgress` becomes `show`/`hide`, matching TweetListActivity.

A Hilt binding for `ProgressController` has to exist, or injection fails at compile time, so I need to check the module setup. Other screens also use the old helper and need the same swap. A test should confirm the activity gets the controller injected and that show and hide are called around loading.